The interface that content views register so the menu's refresh can reload them is called ActionCallback, but it has nothing to do with actions. It only reloads the page, and it sits next to RefreshCallback and the Action* types, which makes it easy to confuse them. Its name should say what it does. BaseActivity and every view or helper that implements it or registers it should use the clearer name. Reload and result behaviour stay as they are.

BaseActivity keeps one list of registered callbacks as plain Objects. reload() walks a copy of that list and calls reload() on every entry that is an instance of ActionCallback. setResultCallback stores an ActionCallback in resultCallback so the page can be reloaded after an opened page returns a result. The interface's own comment already calls it a page reload from the menu's refresh. The name ActionCallback hides that and reads like a sibling of ActionItem and ActionGroup. It also sits awkwardly beside RefreshCallback, which handles returning to the foreground.

I'll rename the interface itself rather than add a new one and keep the old one. Dispatch runs through instanceof checks on an untyped list, so if two interfaces lived side by side, an implementer of only one could quietly stop being reloaded. One name, changed everywhere at once, keeps the compiler honest.

In BaseActivity the rename touches the import, the field comment, the resultCallback field, the setResultCallback parameter, and the instanceof check and cast in reload(). Everything else that implements or registers the interface has to move in the same step: FullViewReloader, ModulePageReloader, the WeShop views, and the views that register anonymous or lambda callbacks cast to the interface. Any code that calls setResultCallback or still imports the old name probably needs a look too. Behaviour shouldn't change, because the method is still reload(). A test should confirm that a registered implementer gets reload() from the menu refresh, and that RefreshCallback-only entries are still skipped.